When a font cannot be found and the resolver falls back to a substitute, the warning reports the substitute by its `name` field. Users expect the family name of the font that is actually used, so the message should name the substitute's family for every fallback step, including the first-available-font fallback. Separately, the shared text and formatting helpers this resolver relies on have been reorganised elsewhere in core. The resolver must build against the new helpers and behave as before: blank names are still rejected, messages are still formatted, and family lookup still matches by name.

Right now every fallback branch in the resolver ends the same way. If a substitute comes back non-null, it calls `reportSubstitution(name, substFont.name, reason)` and returns the substitute. This covers the name substitution, fontconfig, table, font info table, default settings and first-available-font branches. `reportSubstitution` returns early when `context.warningCallback` is null. Otherwise it builds "Font '{0}' has not been found. Using '{1}' font instead. Reason: {2}." So the "{1}" slot is filled with the substitute's `name`, but what the user needs there is the family they will actually see rendered. I am switching all six call sites to `family` so the message is consistent whichever branch fires. The requested name in slot "{0}" and the reason strings stay exactly as they are.

The helper moves are mechanical, but I need to keep them behaviour-preserving. The blank-name guard at the top of the lookup currently uses `StringUtil.hasText`, which becomes `TextUtil.hasText`. It still has to return null before any store or family lookup, as its comment says. Message formatting moves from `MessageFormatter.format` to `StringUtil.format`, with the same pattern and the same three arguments. `findFontSource` compares `source.name` against the requested name with `StringUtil.equalsName`, which becomes `StringUtil.matches`. I should check that `matches` keeps the same comparison semantics, especially case handling, because a stricter match would quietly push more requests into the fallback chain.

I am also adding an explicit import of `app.core.FontInfo` next to the wildcard `app.core.*`. A single-type import takes precedence over an on-demand one, so this is probably needed because another `FontInfo` type is now visible to this file. Without it the name would resolve to the wrong type or be ambiguous. I should confirm which one actually conflicts before relying on that.

A test should force each fallback path with a warning callback installed. It should assert that "{1}" holds the substitute's family and that the reason text matches the branch. With no callback, nothing should be reported and the substitute should still be returned. A blank or whitespace-only name should still return null. `findFontSource` should still find a family whose name matches the request the way it did before. It is also worth a case where `name` and `family` differ, so the test actually distinguishes the two fields.